Several of our integration tests that boot a real server process each carry their own copy of the same setup: making a temporary home, picking a free port, writing the boot, auth and log properties, rewriting the shipped dsserver.xml, assembling a class path, launching the server and polling its output for "Server started.", then tearing it down and deleting the home. The copies have already drifted, with different start timeouts and different ways of writing files. I want that setup in one shared place so every such test starts and stops the server the same way, and fixes land once.

Right now CliConsoleServerTest builds its server home by hand. It creates a temp directory named "console-test", finds a free port by opening a ServerSocket on port 0, and writes boot.properties with server.host and server.port. It writes auth.properties with root.initial.password, an empty dslog.properties, and a dsserver.xml copied from server/conf with the relative dir="../ paths made absolute. Then it launches DataSpiderServerMain in a child JVM, using a class path built from surefire.test.class.path plus any URLClassLoader URLs. It polls server.out for "Server started." with a 90-second deadline. ExplorerRemoteTest, ModuleComponentInformationManagerTest and ServerManagersRemoteTest have nearly the same code with a 60-second deadline, and some of them write bytes in ISO_8859_1 instead of using writeString. That is four copies of one routine that already disagree with each other.

My plan is a small test helper, ServerProcess, in com.zenlatix.ds.kernel. Its newHome(prefix, password, kernelFile) prepares the home directory and conf files. Its start(home) launches the server, waits for the start marker and exposes the chosen port. An output() method reads server.out, and stop() ends the process, cleans up the home and returns the final output. The kernel file is a parameter, with shippedKernelFile() as the usual argument, so a test can later boot a different dsserver.xml without copying the setup again. I could have put this in a JUnit extension or an abstract base class instead. I prefer a plain object, because each test does its own extra setup between creating the home and starting the server. This test sets dataspider.home and creates local/. The explorer test creates the plugin modules directory, and the module test copies adapters in a chosen order. A helper called in steps keeps those hooks simple.

The console test's teardown needs care. Today it sends "shutdown now" through the console and waits up to 60 seconds for "Server stopped.". It then calls destroy() anyway, because remote streams opened by the project commands stay exported and keep the JVM alive. Only after that does it check that "Server stopped." is in the output. With the helper I keep the console shutdown and the wait, using server.output(). I then assert that the string returned by server.stop() contains "Server stopped.", with the console output as the failure message. stop() must force the process down if it is still alive, since the exported streams can still hold it open. It also has to delete the home in every case, as the old finally block did. Note that the new test no longer guards on isAlive() before running the console shutdown, only on server != null. The process could already be dead at that point, so the console call may fail, and that failure should be visible rather than hidden.

The port is now read from server.port after start. Anything in this test that uses port, such as building the console's connection, keeps working unchanged. The dataspider.home system property still has to be set before the console's project commands run. That happens right after newHome, before start, just as before.

The other three tests move to the same calls: newHome, then their own directory setup, then start and stop. Their imports shrink to match. They also pick up whatever single start timeout the helper sets, so the 60 and 90 second values no longer differ between tests.

For verification, each migrated test should still start a server and pass its existing checks. The console test in particular must still prove that the shutdown command actually stops the kernel, which is the "Server stopped." assertion on the output that stop() returns. I also want to check that the temp homes are removed after a run and that no server JVMs are left behind.